On the quality hidden-danger check edit screen, the result radio buttons send the wrong codes. "Qualified" and "unqualified" save codes that don't match what the screen reads back when loading a record. "Good" and "punishment" save no code at all, so the previous result stays. Also, cancelling the image picker wipes the selected images. Saved results should round-trip correctly, and cancelling should leave the images alone.

Right now the rg_result listener maps rb_qualified to "6", rb_unqualified_new to "4" and rb_unqualified to "3". It does nothing for rb_good or rb_punishment. Checking either of those leaves resultId at whatever it was before, so updateCheck sends a stale value. The old comment even describes this. The codes fillData reads from a record are 1 for good, 2 for qualified, 4 for new unqualified, 7 for unqualified and 8 for punishment, so the listener should write those same values. That way a record can be loaded, left unchanged, and saved without its result changing. I still need to confirm fillData's mapping rather than rely on memory. A shared lookup table would be tidier, but setting the values directly in the listener matches the existing style with little churn. I'll rewrite the comment as well.

In onActivityResult, the branch only checks requestCode. When the user backs out of PictureSelector, obtainMultipleResult probably returns an empty list, or fails on null data, and that replaces selectImageList, including images loaded from the server. Also requiring resultCode == RESULT_OK fixes this. Tests should check that each radio button yields its code, and that a cancelled picker leaves the image list unchanged.